In the delete-files screen, when the backup folder is reloaded and no files are left (for example, after the last one is deleted elsewhere), the list still shows the old rows. The user can tick and delete files that no longer exist. An empty result should show an empty list.

Today `setupDataInAdapter` in `DeleteFilesActivity` only touches the adapter when `mBackupFiles` is non-null and `mBackupFiles.Files.size() > 0`. Inside that branch it sorts the files with `BackupFileComparer`, using the saved `backup_file_sort_order`, and then copies them into the adapter. The comment says this on purpose: an empty or null result leaves the current rows alone. So after a refresh that finds zero files, the stale rows stay, and the OK handler reads row positions that point at files that are gone.

I'll drop the size check and keep only the null guard. An empty list then goes through the same sort-and-copy path, and that probably clears the adapter, which I should confirm in the code after the sort. Sorting an empty list does nothing, so that part is harmless. Null still means "nothing loaded", so it keeps the current rows. The comment needs updating to match. A test should delete the last file, call `refreshView`, and wait until the list view's count reaches 0.